Two Robolectric tests simulate a finger drag through hand-built touch-event sequences, and each builds them differently. MainJobsTest has a private pull-down helper. SearchJobsTest has an inline loop whose events all share one timestamp and then never idles. The gesture should be described once, in the shared test runner, so every test that pulls to refresh or pulls to load more uses the same believable drag. That makes the tests consistent and easier to write.

Today MainJobsTest's pullDown sends a DOWN at y 100 and MOVEs every 200 pixels up to 1000, spaced in time by y, then an UP at 1200 ms, all at x 300, and finally calls run.idle(). SearchJobsTest's pull-up loop sends DOWN at 1500, MOVEs to 1400 and 900, and UP at 900, all stamped with the same time, and it does not idle afterward. Neither helper can be reused by the other, and the search one is not a real drag in time.

I'm putting a drag(view, fromY, toY) on JobRun, which already owns idle() and the layout helpers. It sends a DOWN at fromY, five evenly spaced MOVEs 200 ms apart ending at toY, and an UP at 1200 ms. All events sit at x 540, the centre of the 1080-wide layout the tests use. Then it idles. Taking start and end as arguments lets the same call pull down (100 to 1000) and pull up (1500 to 900), since the integer step math works in either direction. Both tests then drop their MotionEvent imports. The existing awaits still pin the behaviour down: the refreshed row text in MainJobsTest and the "数据全部加载完毕" toast in SearchJobsTest. The refresh layout may be sensitive to x or to the new step sizes, so I'll check that both still pass.